The step-builder factories in the task-execution v2 package are written against a home-grown `di.Factory`, `di.Preconditions` and `provider.Provider2` instead of the standard Dagger and javax.inject types. Because of this they cannot be wired into a normal Dagger graph alongside the rest of the app. They should use the standard types while keeping their current behaviour.

Today each factory, including the open-available-map-tasks one, implements `di.Factory<StepBuilder>`. Each one holds a `Provider2<TaskExecutionRouter>`, takes that type in both its constructor and its static `create`, and uses `di.Preconditions`. The field comment says the router is resolved only when get() runs. That laziness comes from holding a provider and not an instance, and it has to stay. The mismatch is in the types themselves, so switching to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` is the direct fix. Adding adapters between `Provider2` and `Provider` would just keep the duplicate abstraction alive.

The same change applies to every sibling factory in the package: rate project, task preview, suggest map task, request next assignment, and both complain-about-project variants (Module and Companion). Every caller of `create` probably passes a `Provider2` today, so I still need to check those call sites, and any remaining users of the `di` and `provider` packages. A test should check two things. First, that `create` accepts a `javax.inject.Provider`. Second, that the provider is not invoked at construction but is invoked on each get().